The distance-set log listener is typed against `ClientScreen` and reads `distanceEdit` and `timeEdit`. The other set-row listeners are being moved onto purpose-built view holders with consistent field names (`distanceField`, `timeField`, `paceField`) and onto one `EditTextHelper.textEquals` check. This listener should follow the same pattern. It should take the distance row's view holder and read its distance and time fields, so the set adapter's listeners share one convention. Validation order, toast texts and the values passed to `saveSetDetails` stay as they are.

The listener holds a `ClientScreen` as its view holder and reads `distanceEdit` and `timeEdit` from it in two places. It reads them first in the checks that reject the literal texts "" and "0", distance before time, each with its own toast and early return. It reads them again when it builds the `saveSetDetails` argument list, with "mins" as the time units and "km" as the distance units. Elsewhere in the adapter package the holders are being renamed and their fields normalised. `LogButtonClickListener` now reads `distanceField`/`paceField`, `SaveDistanceSetClickListener` uses `timeField`/`distanceField`, and the helper calls are converging on `textEquals`. Leaving this listener on `ClientScreen` would keep an odd name tied to a distance row and break the consistency.

The smallest correct step is to retype the field and constructor parameter to `DistanceViewHolder` and swap the six field reads to `distanceField` and `timeField`. I'm not changing the logic. The distance-then-time order stays, and so do the toast texts, the `R.color.closeColor` colour and the argument positions. `textEquals` is already the call used here, so it stays.

Whoever constructs this listener, probably the adapter's bind method, has to pass the new holder type. That holder class needs `distanceField` and `timeField` that are `EditText`-compatible for `textEquals` and `getText()`. Both points still need checking. A test should check three things. Empty or "0" distance gives "Enter valid distance" even when time is also empty. Empty or "0" time with valid distance gives "Enter valid time". Valid input passes the time text in the time slot and the distance text in the distance slot, not swapped.